Instances of `ParameterComponents` that `equals` treats as equal can still produce different hash codes. This breaks hash-based collections and any lookups or diffing that depend on them. `equals` also throws instead of returning false when it is given null or an object of another type. Equal objects must hash alike, and comparing against anything else must simply return false.

Right now `equals` does a hard cast, `other as ParameterComponents`. A null or a foreign type therefore throws rather than yielding false. `hashCode` mixes in `id`, `name`, `code`, `status`, `element_name`, `element_type`, `component_options`, `disabled`, and the full hash codes of `componentData` and `componentAssets`. The comment on `equals` says it looks only at the permission flag and the attached data, assets and rating. So two objects with different ids but matching components compare equal yet hash differently, which breaks the hashCode contract. Worse, the data and asset classes apparently keep the identity hashCode. Even their contents can't feed the hash directly, because structurally equal copies would still hash apart.

I'll make `equals` return true on reference identity and use a safe cast that returns false for null or other types. `hashCode` will use only what `equals` compares. It starts from the 1231/1237 value of `permissionAllowed`, then adds the answer's text (`componentData?.question`) in place of the data object, the asset list's size in place of the list, and `componentRating`. The hash gets coarser, but that is fine. I still need to confirm that `equals` really compares the question text and the assets in a way consistent with these choices. I also need to check that `componentRating` has a value-based hashCode, since the asymmetric null handling of the asset list matters: a null list hashes as 0, which matches an empty list. Tests should pin down three things: equal instances that differ in `id` or `name` hash the same, `equals(null)` returns false, and a different type returns false without throwing.